The download-resource list screen no longer compiles, because several helper classes it imports have been moved to other packages. DataFactory, ImageLoaderUtil and Tools now come from the video player kit's utils package, and FileUtil now lives with the download-resource code. The screen's imports need to match these new locations so the module builds again and behaves as it did before.

This class imports DataFactory from the baselib utils package, and FileUtil, ImageLoaderUtil and Tools from the unimainframekit utils package. Those helpers are being consolidated. DataFactory, Tools and ImageLoaderUtil move to com.jalnorio.univideoplayerkit.utils, and FileUtil moves to the downloadresourse.util package. Other files in this same move already point at those locations, for example the download detail screen and the sonic-related class. So the old import paths will probably stop resolving here. I'm only redirecting imports. I am not adding compatibility shims in the old packages, because the rest of the codebase is moving the same way and duplicate classes would split static state.

I need to check that the relocated classes expose the same static methods this file calls, with the same signatures. DataFactory's JSON helpers are the ones to watch, since the baselib version and the player-kit version may differ. Any fully qualified references in the body would also need updating, as they did elsewhere. The test is mostly a build: the module compiles. After that, list rendering, thumbnail loading and file operations should behave as before.